The favourite-toggle click handler refers to the fragment type and the event bus through unclear names (androidx.fragment.app.o_2 and aj.b_2). These should use the real Fragment and EventBus types, matching the rest of the codebase, which is moving to those names, so that the code stays readable and keeps compiling.

Right now RecordToggleListener pulls the fragment out of FragmentRefListener as an androidx.fragment.app.o_2. When a favourite is toggled, it posts a FileStateUpdate with code 4 through aj.b_2.b().f(...) and then runs a RecordTask on BackgroundExecutor. Other classes, such as WeakHandler, ImagePickerFragment, ListCallback and ItemLongClickListener, are being switched to androidx.fragment.app.Fragment and org.greenrobot.eventbus.EventBus. This listener has to follow or it won't line up with them.

I'm only swapping the two type references to fully qualified names and leaving the calls themselves alone (b(), f(), l(), q(), p(), i()). The toggle logic, the toast, the dismiss and the background task all stay the same. I still need to check that FragmentRefListener.fragment is declared as Fragment, and that the EventBus type in use really exposes b() and f(). A test should confirm that toggling still flips isFavorite, posts exactly one FileStateUpdate, and dismisses the dialog.